When a feature refresh fails, for example because the server cannot be reached, the app still wipes every stored feature and writes the empty result in its place. Users then lose the features they already had. A failed fetch should leave the stored features as they are. A fetch that succeeds, even one with no features, should still replace them.

Right now onPostExecute in UpdateFeaturesTask builds the ContentValues array from whatever the fetch returned. It then always calls delete on FEATURE_URI, then bulkInsert, and then notifies the delegate. FeatureResult already records the names of failed sources in sourceFailures, but it has no getter for them, so the task can't tell a failure from an empty answer. I'll add a getFailedSource getter that returns the live list. I'll guard the delete and insert so they run only when that list is empty. The delegate still gets called either way, so the UI still hears about the failure. I'm keeping the delete-all-then-insert approach rather than switching to per-row deletes. The task's job is still a full replacement whenever the fetch succeeds.

One edge case needs care. FeatureClient picks a random feature to push with nextInt(features.size()). With no features and no pushed id, that throws, and the whole result is reported as a source failure. With my guard in place, a truly empty feed would then never clear the old features. So getRandomFeatureToPush should return an empty id when the list is empty. Tests should show that a closed URL yields ["Fast material"] as the failed sources, and that an empty feed yields no failures.